The toolbar tab description, `ToolbarTabLayout.ToolbarTab`, cannot be written into a Bundle or saved state. Screens that pass a list of toolbar tabs through arguments, or keep them across recreation, therefore cannot do so. Tab descriptions should be parcelable so they survive being passed around and restored.

Today `ToolbarTab` is a plain data class holding `id`, `title` and an optional `navxId`. It works in memory, but it cannot go into a Bundle, Parcel or saved state. The person card screens appear to be moving toward parcelable configuration and result objects, and a caller probably needs to put tabs into arguments. All three fields are an Int, an Int and a nullable String, so kotlinx.parcelize can generate the Parcelable code directly. I prefer `@Parcelize` with `: Parcelable` over a hand-written Parcelable or a Serializable, because it matches the pattern the project already uses and keeps the data class unchanged.

The `@JvmOverloads` constructor stays as it is, and the default `navxId = null` keeps working. I need to import `android.os.Parcelable` and `kotlinx.parcelize.Parcelize`, and check that the module applies the parcelize plugin. A test should write a tab to a Parcel and read it back, including the case where `navxId` is null, and assert that the result equals the original.